The QR login scanner fragment calls setVisibility with a bare 0 on the viewfinder frame layout in two places. This forces readers to remember what 0 means, and a comment is there only to explain it. Both calls should use the named visibility constant, so the intent reads directly. The fragment's behaviour must not change.

QrLoginScannerFragment calls setVisibility(0) on binding.viewFinderFrameLayout twice. It does so in the method that sets the frame's layout params and margins, and again in onViewCreated just after setting the colour to white. A comment above the first call says "0 is View.VISIBLE". So the literal is already known to mean the visible state, and readers have to translate it. Using View.VISIBLE instead makes no difference at runtime, since it is the same constant value. View is already imported, because the listener signatures take a View parameter, so no new import is needed. With the constant in place, the explanatory comment adds little and could be dropped or kept.

The same literal appears in QrLoginScannerFragmentOld, so I'll change it there too for consistency. It is part of a wider pass that swaps magic numbers for named constants: Build.VERSION_CODES.P for 28, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. There is no new behaviour to test. At most, an existing UI check can confirm the viewfinder is still visible after the view is created.